The class used by `loadAsync` in `BillingCoordinator` to build its background loader has an unreadable name, `u_2`, so nobody can tell what work is being dispatched. Give that loader class in `contest.team.ui` a descriptive name that says what it loads, so callers like this one read clearly.

Right now `loadAsync` hands `d0_2.O` the dispatcher `qc.e_2.c` and a fresh `u_2` built from `resId`, `initialPoolSize`, `maxPoolSize`, `context` and a trailing null, then returns that result. The name `u_2` says nothing about the work. From the rest of the project, this class probably loads a leaderboard for a top-level category, so I am renaming it to `TopLevelCategoryLeaderboardLoader` in its own file. I am only renaming it and keeping its constructor unchanged. That way this call site only swaps the class name and the import, with the same argument order and the same dispatcher. I am not reworking `loadAsync` itself.

The class is defined in another file, so the declaration and every other reference to `u_2` need updating too. I still need to search the project for remaining uses, since some may be reached only by reflection or string lookup. No behaviour should change. A test should confirm that `loadAsync` still suspends and returns the same loaded value for a given `resId` and pool sizes.